The JSON response handlers that extend JsonResponseHandler name their callback parameters inconsistently. Some call the raw body `response` and the parsed JSON `rawJsonResponse` or `rawJsonData`. Others use `responseBody` for the Throwable and `errorResponse` for the string. This makes the callbacks misleading and hard to compare across handlers. I want one clear, uniform naming for these parameters everywhere, with no change in behaviour.

In RoutesResponseHandler, the `onSuccess` and `onFailure` overrides take the body string as `response` and the parsed object as `rawJsonResponse` or `rawJsonData`. They cast that object to a Gson `JsonObject` and pass it to `addRouteMarkers` and `showRouteFailure`. The `response` name sits on the String, while the object that really is the parsed response has a "raw" name. That is backwards. The other handlers repeat the same pattern, and some failure handlers go further and call the Throwable `responseBody`. I will use one scheme throughout: `throwable` for the exception, `responseString` for the body text, and `response` for the parsed object. Where a handler currently calls the final argument `extra`, I will leave it as is. On the helper methods, only the String and Throwable parameters change, and the `JsonObject json` parameter keeps its name. Java parameter names are not part of the override contract, so renaming changes no dispatch.

Every handler I touch has to be updated together so the set stays uniform. The `showHttpError` codes, 203 here, must stay exactly the same. No behaviour changes, so I don't need a new test. The existing handler tests should pass unchanged, and a compile is the real check that every use inside each method body was renamed.